The volume panels, toggle cards, changelog dialog and typography refer to bold text through an opaque `mh1.m` value, which hides what weight is meant. They should use the standard Compose font weight instead, so the intent is readable and the rendering stays the same.

In VolumeControl7, the level label ("M" when muted, otherwise the number) takes its weight from `mh1.m`, held in a local called `bold`. The other renderers, the toggle cards, the changelog dialog and Typography2 use the same `mh1.m`. In Typography2 it is paired with `R.font.mukta_bold`, so it is almost certainly bold. Nothing in its name says so, and every reader has to trace it. I will replace it with `FontWeight.Companion.getBold()` and import `androidx.compose.ui.text.font.FontWeight`. I will also drop the `app.ui.mh1` import wherever it is no longer used.

I am changing one file at a time rather than adding a local alias, because the standard accessor says what it means at every call site. The label's shadow style built from `gv4` stays as it is. A test should check that the label still renders bold, with weight 700, and that muted and unmuted text look the same as before.